The waiting header cell loads the car's first picture through Glide calls and a target field with unclear single-letter names (a(), c). They are hard to read and may not match the Glide API we build against. The header should load that picture through the library's real calls and clear its placeholder background once the bitmap arrives.

Today the cell sorts the model's own image list in place by ascending index. It then loads images.get(0).url through a Glide chain written as a().a(url).a(target). The anonymous BitmapImageViewTarget overrides a(Bitmap, Transition), calls super, and clears the background of c cast to ImageView. I can't tell what a and c are meant to be. If they don't match the names in the Glide version we compile against, the chain won't resolve, or the override probably never runs as the resource-ready callback. Then the placeholder background would stay.

I'll write the chain as asBitmap().load(url).into(target), override onResourceReady, and use the target's view field. I'm keeping the same pattern rather than introducing a new helper. ReservationHeaderImageTarget and ScheduleCell2 get the same rename, so all the image targets read alike. I'm not changing the in-place sort or how the first image is picked. A test should check two things: the lowest-index image is the one requested, and the ImageView's background is reset to 0 only after onResourceReady delivers a bitmap.